The shell callback classes in the size package still use placeholder names. Constructor parameters are called `i` and `strings`, fields are called `arrayList` and `userManager`, and there are pointless temporary locals. This makes the code that lists directories and counts entries hard to follow. The classes should read clearly with meaningful names, and their behaviour must not change.

In ListEntriesCallback the constructor takes `int i, String[] strings` and passes them straight to the ShellCommand super constructor. Those values are the command id and the command array, so I'll call them `id` and `commands`, matching the `onFinished(int id, ...)` override. In `onFinished`, when `items` is empty, the code copies `listDirLambda.onDone` into a local `Function2` before calling it. That local adds nothing, so I'll invoke `this.listDirLambda.onDone.invoke(path, items)` directly. Once the local is gone, the `Function2` import is unused, so it goes too. The non-empty branch still calls `owner.countChildren`.

The sibling classes get the same treatment so the package reads consistently: ListDirLambda, CopyCallback, CollectLinesCallback, ExitCodeCallback and TouchFileLambda. In CopyCallback the magic `4` becomes `Config.SORT_BY_SIZE`, which I need to confirm equals 4. Any redundant `(Context)` casts get dropped. This is purely a rename, so the thing to check is that callers still compile and that directory listing gives identical results, including for empty directories.